In FrameImageUpdater, the code that shows and hides the video frame view passes raw numbers (0 and 4) to setVisibility and compares getVisibility results against them. In touch mode, a comment has to explain that these numbers mean visible and invisible. That makes showFrame hard to read and easy to get wrong when someone edits it. I want the visibility handling to use Android's named visibility states so the intent is obvious at a glance. Behaviour must stay exactly the same in touch mode and in every frame mode.

In showFrame, the touch-mode branch copies ivVideoFrame into a local imageView. It checks whether its visibility equals 0, and if so posts a runnable to the UI thread that calls setVisibility(4) and returns. A comment explains that 0 and 4 are View.VISIBLE and View.INVISIBLE. The runnable posted later works the same way. For modes 3 and 4 it hides the view when its visibility is not 4. For modes 1 and 2 it shows the view with setVisibility(0) when it is not already 0, the screen is not small (DL_IS_SMALL_SCREEN false) and DL_CONTROL_TYPE is not 3. Nothing is broken. The problem is only that magic numbers hide what each check means, and the comment exists to make up for that.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE everywhere these literals appear. These are compile-time constants with the same values, 0 and 4. The emitted bytecode is effectively unchanged and no runtime behaviour shifts. I considered adding local named constants in the class, but the platform already provides them, and a second set of names would just need its own explanation. Once the constants speak for themselves, the comment can shrink to its useful part: in touch mode nothing is decoded and the view is only hidden when it is visible. The local imageView variable adds nothing, so I read this.ivVideoFrame directly. It is a field read on the calling thread either way.

The mode numbers themselves (1, 2, 3, 4) and DL_CONTROL_TYPE != 3 are also bare literals. I don't know of any existing named constants for them, and inventing names would mean guessing their meaning, so I leave them as they are. Also, in the touch-mode branch, when the view is not visible the code falls through rather than returning. I keep that control flow exactly as it is, because this is a readability change only. The null checks on ivVideoFrame inside the runnable remain. The touch-mode branch still dereferences the field without a null check, as before.

No other file needs to change. A test, if any exists around this class, should confirm that in touch mode a visible view ends up INVISIBLE, that modes 3 and 4 hide the view, and that modes 1 and 2 make it VISIBLE only when the screen is not small and the control type is not 3. Those are the same expectations as today, which is the point.